The seckill goods list adapter builds its price labels and loads its thumbnails through calls with short, unclear names (b0, a, D, R, p on the span builder, and a chain ending in k, v0, h1 for the image). Nobody can tell what each step does without digging. Rewrite these calls with the span builder's and the image loader's readable method names. Each row must look exactly as it does now. The related goods adapters are getting the same cleanup, and this file should read the same way.

In convert, an item whose is_contract is 1 gets a unit price of "预约金¥" followed by the new price. A size of DensityUtils.dp2px(11.0F) sits between the two, and the original price is set to an empty string so a recycled row drops the old value. Any other item gets "¥" and the new price the same way. Its original price is "¥" plus NumberFormatUtils.formatOptionalTwo(productprice) with one extra style call before the build. The thumbnail loads into iv_goods through a chain with a crop step and a placeholder of R.drawable.zwtp. Behavior is fine. The trouble is that b0, a, D, R, p, k, v0 and h1 hide what they do.

I map them as with, append, setFontSize, setStrikethrough and create, and for the image as Glide.with, centerCrop, placeholder and into. That matches the mapping used in RecommendGoodsAdpater and FlashSaleAdpater. I could wrap this in a shared helper instead, but the sibling adapters call the libraries directly, so I keep the same style. I also keep DensityUtils.dp2px here rather than switching to the AdaptScreenUtils conversion FlashSaleAdpater uses, so sizes don't shift. I need the Glide import. I still need to check that the project's SpanUtils really exposes these named methods.

The empty-string reset for contract items stays, so recycling between the two branches is still covered. A test should bind an is_contract 1 item and then another item on the same holder. It should check that the unit price text and size span are right, that the original price is cleared and then struck through with the formatted price, and that the image request uses center crop with the zwtp placeholder.